On the About screen, tapping back several times during the closing animation starts the back transition more than once. That replays the back sound and stacks extra restart animations. A second tap should be ignored while the exit animation is still running.

The back handler checks a transitioning flag, sets it to true, plays the back sound and attaches a modifier sequence to aboutButton whose first element is a RestartCallback. Then, in the same call, it sets transitioning back to false. The modifiers run over later frames, so the flag is cleared almost at once. It only guards against re-entry within that one call, and a tap a few frames later passes the check and starts a second sequence.

I will stop clearing the flag at the end of the handler and reset it in initScene instead, which probably runs again when the scene is rebuilt after the restart. That keeps the guard up for the whole animation and gives a fresh scene a clean state. Clearing it from the modifier callback would be the other choice, but I would still need to check whether RestartCallback fires on finish and whether it actually rebuilds the scene, so resetting on init is simpler. I still need to check whether other handlers in this scene, or other scenes, clear the flag the same way. A test should show that a second back press during the animation plays no sound and adds no modifier, and that after re-init a back press works again.